In the M4 screen, several fields have names that don't match what they hold. The picker bound to the "sant" view is called darsadPicker, the gram picker is netPicker, the text view showing the sum is etBrakat, and the article number from the launching intent is activeAvarez. Code that uses them reads wrongly and invites mistakes. I'd like names that match their meaning, with behaviour unchanged.

In this click listener, actions 0 and 1 step activity.darsadPicker down or up by 10, store the result in santValue, and refresh the penalty text by hand because setValue fires no change listener. The default branch reads activity.etBrakat's text and, when the result is valid, starts Res with activity.activeAvarez under the "Made" extra. Those fields are really the picker found at R.id.PickerSant, the view at R.id.txtSant, and the article number read from the "AdadMade" extra. So the mismatch is purely one of naming. The layout fields in M4 are also typed FrameLayout but named LinearLayout, and the kilo and gram names on the 100-step buttons look swapped against their ids.

I'll rename the fields in M4 to santPicker, geremPicker, sumText, articleText and selectedArticle, with FrameLayout-based names matched to the ids. Renaming beats explaining the old names in comments, because the compiler then forces every user onto the new names. That means this listener, Increase/DecreaseSecondPickerListener, M4Test and ResTest all need updating. I'm leaving the intent extra keys ("Band", "Made", "Mizan", "kilo", "geram") alone, since Res probably reads them by those strings. The empty-text check in the default branch and the ±10 steps stay exactly as they are. The existing tests are the right guard: the txtSant text after turning each picker, the laye10P click adding 10 to sant, and the layeEnd click starting Res should all pass with only the field references changed.